The About screen opens its three web pages (feedback, the sale restrictions agreement and the registration rights page) over plain http. They should load over https, like the rest of the app's server addresses. The feedback page also appends the user's token to its query string unescaped, so a token containing characters such as "+", "/" or "=" may reach the server altered.

In AboutAty's click handler, each of the three cases starts XWebViewAty with a hard-coded http address. The feedback case first sends users to LoginAty and returns, probably when they are not logged in. Otherwise it builds its URL by concatenating UserPrefs.getToken(mContext) directly after "?token=". The address switch is simple: each string literal changes from http to https with the same host and path, and the titles stay as they are. Other screens are being moved to https alongside this one, including UserCenterMoreAty, UserCenterFrag, MyMicroSettingAty and FlagshipAty. The remaining hard-coded addresses elsewhere still need a look so none is missed.

For the token, I wrap it in Uri.encode rather than building the whole URL with Uri.Builder. Everything else in these handlers uses plain string literals, and encoding only the one dynamic value keeps this case consistent with its neighbours. Uri.encode handles reserved characters, and plain alphanumeric tokens pass through unchanged. Because the feedback case is only reached after the login check, the token is probably never empty there. A test should check that each intent's "url" extra starts with https. It should also check that a token containing reserved characters appears percent-encoded after "token=".